The screenshots this Robolectric harness writes for apps and home-screen widgets are misleading. Any clock text in a view shows a time near the epoch rather than the current time. Widgets with transparent areas are drawn onto a bare transparent bitmap, so they look nothing like they do on a real home screen. The captures are there so people can judge how something looks, so clocks should show the host's current time and widget captures should sit on a plain wallpaper-like background.

In `start()` the harness creates the output directory and can place a widget through `placeWidget`. Then it launches the activity and calls `report` with the decor view. `report` makes an ARGB_8888 bitmap the size of the root view, draws the view straight into a fresh `Canvas`, and saves it as a PNG. There are two faults. The bitmap starts fully transparent, so anything in a widget that isn't opaque ends up transparent in the image instead of over a wallpaper. Also, TextClock reads `SystemClock`, and Robolectric starts that clock at the epoch, so clocks show a meaningless time.

For the clock, my fix is to call `android.os.SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` in `start()` right after `out.mkdirs()`, before the widget is placed or the activity is launched. That way every view that reads the time sees the host's clock. I won't touch the view tree later, because setting the clock once and early is simpler.

For the background, I'll give `report` a third parameter for the colour to fill the canvas with before `root.draw`. A parameter keeps the two callers separate. Activities pass 0, which keeps the transparent result they get now; their decor view probably paints its own window background anyway. Widgets pass an opaque dark blue-grey, 0xFF37474F, standing in for wallpaper. The null-root branch returns early and is unaffected. To check the change, capture a widget that has a TextClock. The PNG should show roughly the current time, and the widget's transparent corners should show the grey fill.